The field-page fragments use vague or misleading local names. The "which category tab is active" index is called `flag`. The CSV's first column, which is the item's name and also its image file name, is stored as `desc` in one page, `longPress` in another and single letters in a third. I want these names to say what the values are, consistently across the pages, with no change in behaviour.

In this fragment, `flag` picks which of list1, list2 or list3 `onItemClick` reads from. The comment notes it is only ever 0 here, so clicks always read list1. The CSV loader reads column 0 into a variable called `desc`. It uses that value both as the first `PageItem` argument and as the file name in the image URL, so "desc" misdescribes it. I'm renaming `flag` to `selectedCategory` and `desc` to `name`, and updating the comments to match. The sibling fragments get the same treatment. Page 1's destructured `n, c, e` become `name, title, desc`, its `flag` becomes `selectedCategory`, and its lowercase `setOnImageClickListener` class becomes `ImageClickListener`. Page 2's `longPress` becomes `name`. Sticking to renames, rather than also touching the odd `when` on an always-zero category, keeps the edit free of behaviour change.

Anything that references the page 1 image-listener class by name, probably the code that registers it on the image views, has to follow the rename. The rest are private or local, so they are contained. A test only needs to confirm that parsing a sample CSV still yields the same `PageItem` fields and image URLs, and that item clicks still resolve from list1.